Equality checks in CoursePriceFragment and the related price and query classes rely on S41, a helper whose name says nothing about what it does. Null-safe comparisons should read as standard Kotlin runtime calls, so the code is easier to follow. Equality results must not change.

Today CoursePriceFragment.equals compares all five nullable price fields with S41.c, chained with && in the same order hashCode uses. The other price and query classes use the same S41 calls for null-safe equality and S41.h for parameter checks. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter across all of them. Here that means importing Intrinsics and switching currencyCode, currencySymbol and discount to areEqual. A null on either side should give the same result as before, and the field order stays the same.

I am leaving price and realPrice on S41.c for now. Their declared types may pick a different S41.c overload, possibly one for boxed floating-point values, and I have not yet confirmed what that overload does. Swapping it without checking could quietly change how equality treats those numbers. A test should check three things: two instances with matching values, including matching nulls, are equal; a null on one side only makes them unequal; and equal instances share a hashCode.